The test suite's shared helpers are scattered. Tests import `await` from the orders test base, the location constants and toast reader from a home-page helper, and the login test's static helpers for typing, toasts, shared preferences and resetting the process. So one test class depends on another test class just for utilities, and every new test has to guess where each helper lives. I want one shared home for these helpers. As part of the cleanup, the search-place screen's test should still check that a bad mobile number is rejected, without running a separate sweep through the whole contact flow for every number.

Right now SearchPoiActivityTest gets `await` from OrdersTestBase and reads `LAT`, `LON` and `toast()` from HomeTests. LoginActivityTest holds `PHONE`, `type`, `toast`, `callerXml` and `forgetFirstActivity`, which clears RequestHeaders' `instance` by reflection. HomePageActivityTest reaches into LoginActivityTest for that reset and adds its own reflection reset of the location manager. Helpers have collected wherever they were first needed. I'm moving them into a single TestSupport class under com.lorlator.caller. Its static members serve the standalone tests, and the orders tests can extend it to get the stub server rule. The alternative is to keep promoting one test class into a de facto utility class, which just moves the coupling around. Once SearchPoiActivityTest imports `LAT`, `LON`, `await` and `toast` from the shared class, it no longer depends on HomeTests or on an orders class.

The other test classes follow the same pattern. LoginActivityTest's `@Before` becomes a call to a shared `newProcess()`, and its local helpers and the imports only they used go away. HomePageActivityTest loses its own `@Before`, so the shared support probably needs to cover the per-test process reset; I still need to confirm that every test relying on it gets it. It also switches from `HomeTests.login`/`fix` to the shared `logIn` and `fix`. Other callers of the old locations will need the same sweep.

For SearchPoiActivityTest I'm also removing `phonePattern`. It calls `pick` ten times, and each call builds the activity and walks the whole contact flow, only to check a regex. What matters on this screen is what happens in the dialog when the number is rejected. So the main test now picks with 12812345678, one of the numbers the old sweep rejected. It asserts that the activity is not finishing and that the toast reads "手机号码格式不正确". Then it corrects `contact_phone` on `picked.dialog` to 13912345678 and clicks `contact_save`. This covers an edge case the sweep never reached: the dialog has to stay usable after a rejection, and the corrected number has to go through in the same dialog. The existing assertions then still hold: RESULT_OK, the "3楼" details, one flag-2 history row and no flag-1 rows.

This narrows coverage of the number rules themselves. The 86/+86 prefixes and the 16x and length cases are no longer exercised here. I'll leave the pattern's details for a cheaper, more direct check if one is wanted. This test should pin down the reject-then-correct behaviour and that the contact is saved only to the delivery side's history.